In the native test activity, the TextView that receives touch-event logging is called titleText, but it is bound to the input view and only ever shows event output. A comment has to explain the mismatch. The field should be renamed to say what it holds.

Right now onCreate finds R.id.input and stores it in titleText. onTouchEvent then passes that view to EventLogger.logMotionEvent under the tag "TestNativeActivity2". The name suggests a title, but the view is the target of the touch log. That is why there is a comment saying the log writes into the input view "whatever this field is called". I'll rename the field to eventText. Once the name says what the view is for, the comment adds nothing, so I'll remove it. I won't change the layout id or add any new wiring, because the behaviour is already correct.

The field is private, so only this class uses it, and both places that reference it have to change together. The logging tag stays exactly the same, because log filters depend on that string. The image touch listener also stays the same. There is no behaviour to test beyond checking that the class still compiles and that touches still produce log output in the input view.